The test helper that plays a web page for a screen under Robolectric always hands the raw response body to the page's local_obj.showSource. A real browser shows a non-HTML answer, such as plain text or JSON, as a text document, so a script reading innerHTML would see it wrapped. Tests should see what a browser would show.

Right now playWebPage opens the url and reads the whole body. It calls onPageFinished on the web view's client with the url it ended up on. Then, if the last loaded url is a javascript:window.local_obj.showSource( script, it invokes showSource on the "local_obj" interface with the raw body. That matches a browser only when the answer is HTML. When the server answers with something else, a browser renders it as a text document. The body's innerHTML is then the text inside a pre element with inline word-wrap and white-space: pre-wrap styles. A screen whose script reads innerHTML would get that markup, and the tests never exercise that path.

I keep the loaded script in a variable. I treat the answer as a page when its content type starts with "text/html", or when the script does not touch ".innerHTML". A script reading something else, probably innerText or the source, gets the raw body as it does today. In every other case I wrap the body in that pre element. The method still returns the unwrapped body, so its callers are unaffected. One edge case: getContentType may be null if the server sends no header, so that needs a look. A test should serve a text/plain answer and check that showSource receives the pre-wrapped text, and that an HTML answer arrives unchanged.